On the auction listing settings screen, the price fields can hold numbers with thousands-separator commas, and sometimes decimals. Submitting them today either sends the raw text with commas as the raise amount, or crashes on the reserve-versus-start-price check when a value like "1,000" or "10.5" can't be read as a whole number. Separately, when the price-rule list loads, the default rule overwrites whatever rule the seller had already picked. The screen should accept formatted prices, compare them correctly, and keep the seller's rule choice.

Right now the submit path puts raisePriceEt's text straight into the JSON as fixedOutDivisor, so a grouped value like "1,000" reaches the server with its comma. The validation that the reserve price is not below the start price runs only when reservePriceOpenRb is checked. It calls Integer.parseInt on the raw text of reservePriceEt and initPriceEt, which throws on any comma or decimal point and takes the activity down instead of showing a toast.

For the numbers, I strip commas and parse with Double.parseDouble, which handles decimals too. I could parse as a BigDecimal or use a locale-aware NumberFormat, but commas are the only grouping these fields seem to produce, and a plain replace is consistent with what I do for fixedOutDivisor. The comparison stays strictly less-than, so a reserve equal to the start price still passes, and the "保留价不能低于起拍价" toast is unchanged. I should check whether other fields sent in the same JSON, such as the start and reserve prices themselves, also need commas stripped. That depends on how they are formatted elsewhere. An empty field would still throw, but the reserve is checked for emptiness just before this, and the start price is probably checked earlier. That is worth confirming.

In setAuctionPriceRuleSellerList, the selection marking already honours mCurRuleId when it isn't -1. But any row with isDefault == 1 unconditionally reassigns mCurRuleId and renames the label, so a reload clobbers the seller's pick while the list shows a different row selected. I'll adopt the default only when mCurRuleId is still -1. The setRileNameByRuleId call moves out of the loop so the label always reflects the final mCurRuleId, including a previously chosen rule. When nothing is chosen and no default exists, it gets called with -1, so I need to look at how that method handles an unknown id. The doc comment should now say the default becomes current only when none is chosen.

Tests should cover several cases. "1,000" versus "999" should pass validation, and "10.5" should no longer crash. A reserve below the start price should still show the toast, and the raise amount should be sent without commas. Loading the rule list with a preselected mCurRuleId should keep that id and name, and with -1 it should pick up the default.